Every Robolectric screen test repeats the same six-line setup: agreeing to privacy, initialising the app, starting the backend stub and pointing the base URLs at it. The tests should share one bootstrap so that a later change to app startup or URL wiring is made in one place.

In ShopCartTest's setUp I currently call PrivacyComplianceManager.agreePrivacy and App.mApp.appInit, then build a BackendStub from the temp folder root. After that I set BaseUrl.BASEURL and Api.baseUrl to its url and set Constans.ischangeurl to "1". HomeTabTest, WeChatPayTest, AddAddressTest and the others carry identical copies of this, so any change to URL routing means editing each of them. I move it into Screens, which the tests already import, as a start method that takes the root and returns the stub. setUp then keeps the backend reference that the @After hook presumably uses.

ShopCartTest only sets isLogin and loginId, not a ticket. So I keep its two PreferencesUtils calls as they are instead of switching to the shared logIn helper that the ticket-setting tests use, because that would change what this test exercises. Once this is done, the imports for Api, Constans, BaseUrl and PrivacyComplianceManager go unused. The existing assertions stay as they are. Passing them shows that the shared start reproduces the old ordering.